Java screens cannot conveniently call the HonoraryBadge composable: its JVM name is not a plain one, and its Dp size is awkward to pass from Java. Java code needs a plainly named way to show the badge with an optional size.

This file already collects small Kotlin helpers that Java callers use, each pinned with @JvmName, such as colorMatrixFilter and the text-style helpers. HonoraryBadge in com.jalvivo.uniya.honorary is a Kotlin composable that takes an image URL, an animation URL, a modifier and a size. From Java it is only reachable as HonoraryBadge-IColEu4, which is unclear to read and not a stable name to write by hand. I am adding one more forwarding helper here, marked @Composable and given a fixed JVM name, rather than changing HonoraryBadge itself, so existing Kotlin callers stay as they are.

The size is a nullable Dp. Java therefore passes it as a boxed object, and null means the badge keeps whatever size the modifier sets. The default stays 16.dp to match what I expect the target uses, which I should confirm. Both URLs are passed through as nullable strings. A test should render the helper with null and with an explicit size, and check that both forward correctly.